The legend editor's media toolbelt only lets me pick media from the device, capture it, or clear it. There is no way to find an image online. The image search screen exists, but nothing in the editor reaches it. Even when it opens, it treats the typed words as the address of a single image rather than searching. The toolbelt should offer a search entry. Typed words should list the server's matching images, and the one I tap should come back into the editor to be cropped like a picked image.

Today the toolbelt wires click listeners for toolbelt_media, toolbelt_pick, toolbelt_capture, toolbelt_clear and toolbelt_share. Each action goes out through ToolbeltActionListener. The search activity, TextVideoMessengerSearchActivity, already reads ".extras.IMAGE_SAVE_DIR_PATH" and ".extras.IMAGE_SAVE_NAME" from its extras, but it throws both values away. Its search step then downloads whatever the box holds into ShareUtils.getSaveDirPath with a freshly stamped name. So the screen has no entry point from the editor and never really searches.

In the toolbelt I will listen on a new toolbelt_search button. It will start the search activity for result with request code 348, passing the save directory from ShareUtils.getSaveDirPath and a "yyyyMMdd_kkmmss" timestamp name. I am told the holder already crops a result for 348 as a picked image, but I still need to check that. I could add a callback to ToolbeltActionListener, but that would touch every implementer just to launch one activity. So I start it directly from the layout, casting getContext() to Activity. That cast assumes the layout is always inflated in an Activity context, which I should confirm for the editor.

Other pieces change alongside this. The activity has to keep saveDirPath and saveName. EditorActionHandler.search has to query BASE_URL plus "Json/Search.json?q=" with the encoded words and list the results in the grid. Downloading moves to a tap on a grid item and uses the activity's save path and name. The layout also needs the toolbelt_search view.

A test should open the media belt, tap search and assert request code 348. Then, with the started intent, it should check three things:
- An empty box keeps the progress hidden and sets no adapter.
- "blue" lists two items, with the expected thumb URL.
- Tapping one finishes the activity with RESULT_OK and an image URI.